The recommendations test that hides two suggested people assumes the second hide request is the last one recorded. The two requests can finish in either order, so the test fails intermittently. It should check that both users were hidden, whatever the order.

The test hides Bob Ray, then Cid Ray. It waits until the "friends.hideSuggestion" count reaches 2 and the "People you may know" header is gone. Then it asserts that api.lastCall for that method has user_id "32". Each hide probably goes out on its own background thread, so the request for "31" can be recorded after the one for "32". When that happens lastCall returns "31" and the test fails even though the feature worked. The idle wait only guarantees that both calls arrived, not their order.

Rather than force the requests into sequence, which would mean changing production threading just for a test, I'll collect the user_id of every recorded call through api.calls and compare them as a set to {"31", "32"}. This confirms that both distinct users were hidden and drops the ordering assumption. The checks that Cid Ray is gone and the post remains stay the same.